Popup call sites in the app reach the XPopup builder through unclear names, `b_2` and `b_2.b_3`. Readers can't tell from them that this is the XPopup builder. The call sites should use the library's readable `XPopup.Builder` name, so the popup code is easier to follow and maintain.

In CourseGroupChildAdapter, a locked course (logged in, `getIs_lock() == 1`) opens CourseLockPopup. The builder is created with `new b_2.b_3(v.getContext())` after importing `com.lxj.xpopup.b_2`. The same pattern runs through many activities and a binder: DyActivity, BrandProdActivity, AMAddressActivity, KsActivity and others. The name says nothing about what it is. Since the entry point is XPopup's builder, I switch the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(context)` everywhere at once. Partial adoption would leave two names for one thing.

I deliberately leave the chained calls as they are (`M`, `N`, `r`, `F`, `I`, `t0`, `o0`, `U`) and keep `interfaces.a_2` untouched. Renaming those belongs in a separate step. The builder class must now resolve as `XPopup.Builder` and still expose those same methods, and that needs a check. Behaviour should not change. A compile plus opening a locked course to confirm CourseLockPopup still shows, with the same two boolean settings, is enough.